When the server returns several unrenderable routes ahead of the selected one, route response parsing picks the wrong route as selected and wrongly reports that the selected trip is not renderable. A single unrenderable route ahead of the selection works. With two or more, the selection slides onto a later route. The selected route from the server should stay selected however many unrenderable routes come before it, and no false "not renderable" report should appear.

In RouteResponse.createResponse, `i` starts as the selected index, or -1 when the route set has no selection. The loop over every route drops those whose `transform.ak(j)` is null. For a dropped route with `j < i` it decrements `i` so that `i` still points at the selected route in the shorter `routesList`. The `j == i` branch at least logs "Selected trip returned from the server is not renderable". The trouble is that both checks read `i` while it is being changed. Take drops at positions 0 and 1 with the selection at 2. The first drop lowers `i` to 1. Then `j == 1` matches `j == i`, so the code logs a false error and does not lower `i` again. The selection ends up at index 1 in the list and not at index 0.

I will save the original index in a separate variable, `selectedIndex`, and compare `j` against it, while `i` stays the running, shifted value. I prefer this to counting the drops and adding them back, because the intent is plain and the loop's shape does not change. The -1 case behaves as before: no `j` is below -1 or equal to it, so nothing decrements, and the later clamp maps -1 to the first route. The comment above that clamp needs rewording so it no longer says the decrement happens when `j < i`. The test should use four trips, two empty and then the renderable one twice, with `f` set to 2. It should assert that two routes come back and that `routes.f()` is the same object as `routes.e(0)`.